The table-list control in the common UI package does not build. It reaches resources, the device helper, the entry-type enum, its own decorator and its listener contract through dollar-sign names such as R$dimen, My$Device and TableListEntry$ETableListEntry. None of these resolve as nested-type references in Java source. I want the control to compile against the normal nested types. It should keep the same selection, scrolling and layout behaviour. Listeners should implement ControlTableList.IControlTableListListener, which should be part of the control itself. Other screens that use the device helper the same way need the same fix.

Today the control refers to nested types with a dollar sign throughout. Examples are R$dimen, R$drawable and R$layout for resources, My$Device.getScreenWidth() for the scroll check in the selection code, and TableListEntry$ETableListEntry for every type comparison. The same form appears for its own helpers, ControlTableList$Decorator and ControlTableList$IControlTableListListener. Java source reaches nested members with a dot, so none of these resolve against the generated R class or the nested Device and ETableListEntry types, and the file does not compile. The logic around them looks sound. selectEntry counts only entries of the requested type, returns false without firing the listener when the index is missing, and dispatches to onImageEntrySelected for IMG and onEntrySelected otherwise.

The fix is to import R, My and TableListEntry and use the dot forms. I could declare top-level classes whose names literally contain a dollar sign to satisfy the existing references, but that is fragile and unidiomatic. So I will declare the decorator and the listener interface as members of ControlTableList. The decorator becomes a static nested class holding a reference to the table. The interface becomes a public nested interface with onEntrySelected and onImageEntrySelected. The field types and setListener then refer to them by their simple names.

The decorator carries behaviour the rest of the class relies on through decorate(v, selected), so I need to write it carefully. It reads the TableListEntry from the view's tag and does nothing when the tag is null. DEFAULT entries get the text treatment: the background becomes lrp_tableitemselected when selected and transparent otherwise, and the text colour becomes lrp_white1 or lrp_black1. Any other type is treated as an image. It gets the same background and a bitmap tinted lrp_white1 when selected or lrp_gray2 when not, at alpha 255. The bitmap is decoded with ImageHelper from the resource id that the entry stores in getWeight(). Using the weight as a drawable id is unclear, so I'll leave a note to confirm it with whoever builds the entries.

Tinting on every click would decode and tint the same image again and again. So I keep two maps keyed by resource id, one for the selected state and one for the unselected state. Each tint is built on first use and then reused, and the caches are never cleared. That is acceptable for the small fixed icon set a table list shows. If a control ever held many distinct images, memory would grow, and that would deserve a second look. The casts in decorateImage and decorateText assume the inflated image layout's root is an ImageView and the text layout's root is a TextView. The text path already casts the inflated view to TextView. The image layout's root needs a check.

Other places use the same dollar naming. ControllerContentMenu and ControllerReviewBanner import My$Device and My$Application. They should switch to importing My and calling My.Device. Anything that implements the listener, or calls setListener, probably names the old dollar type and will have to implement ControlTableList.IControlTableListListener instead. Every caller of selectEntry and getSelection should move to TableListEntry.ETableListEntry in its Pair types. I'll search the project for any remaining "$" type references before considering this done.

Tests should pin down the following. The control compiles and inflates. selectEntry with a missing index returns false and fires no listener callback. Selecting an IMG entry goes to onImageEntrySelected and a DEFAULT entry to onEntrySelected. Calling decorate on a view with a null tag changes nothing. A selected text item shows the white text colour and the selected background, and an unselected one shows black text on a transparent background. Asking twice for the same tinted bitmap in the same state returns the same instance. getSelection should report the DEFAULT-only index assigned in rebuildLayout.